The typeface span in ComposeLambda is set with the bare literal 33 as its span flag, and a comment has to explain what that number means. Readers should be able to see the span behaviour in the code itself. Text typed at either edge of the span must still not pick up the typeface.

In the typeface branch of ComposeLambda, the code resolves a Typeface and then calls spannable.setSpan with a new y3.b_2(1, typeface) over start to end. It passes 33 as the flags. A two-line comment notes that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at the start or end does not take the typeface. Nothing is broken. The problem is that the number is opaque, and the comment could drift out of step with the value.

I will use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value 33, so behaviour does not change. Spanned is where the constant is declared, so I import android.text.Spanned next to the existing Spannable import. I will cut the comment down to the behavioural note, since the constant now says which flag it is. Because the value is identical, a test only needs to confirm that inserting text at either span boundary leaves that text outside the span.